When the announcements on the info tab of the dashboard fail to load, for example because the server returns an error, the fragment asks for them again at once, over and over, with no pause. That hammers the server and keeps the app busy for as long as the failure lasts. A failed load should still be retried until it succeeds, but only after a wait of a few seconds, and the behaviour needs a test that holds it in place.

In FragmentInfo, loadPengumuman's failure handler sets kondisi back to 0 and calls loadPengumuman straight away. A server that keeps answering with an error therefore gets a new request as soon as each one fails. The retry itself is wanted, because the comment says to keep trying until the announcements load. What has to go is the tight loop. I'll schedule the next attempt with listView.postDelayed and a delay of 5000 ms. Because it is posted on the main looper, the test can move the scheduled retry forward by advancing time instead of waiting real seconds. I also keep the retry tied to the view instead of adding a timer object that would need its own cleanup. Once the view is gone the post probably goes nowhere, but I still need to check how a detached view handles posted runnables.

The test in DashboardTest starts a local HttpServer on 127.0.0.1 with an ephemeral port. It counts every request and always answers 500. The test first opens FragmentInfo on the normal dashboard, then points Path.URL at the failing server and opens a fresh Dashboard on FragmentInfo. After about one real second it checks that exactly one request arrived, which proves there is no immediate retry. It then idles the main looper five seconds with ShadowLooper and waits until the count reaches two. The server is stopped in a finally block so a failure does not leak the port.

This test probably leaves Path.URL pointing at the dead server afterwards. The @Before setup probably resets it for each test, but I still need to check that.